The teams tab fragment has two problems. It casts the inflated root of its layout to a FrameLayout, so the tab crashes the moment the layout's root changes to any other container type. Its private loading helper is also named reloadTab, while its own log line says "inside loadTab", which makes logs and code hard to match up. The tab should inflate and bind whatever root its layout declares, without depending on one container class. The loading method's name should match what it logs and what its callers mean.

In onCreateView the fragment inflates R.layout.teams_tab and casts the result to FrameLayout, then hands it to ButterKnife.bind and uses it further on. Nothing in the lines I'm touching needs FrameLayout-specific behaviour. Binding only needs a View. The cast is a latent ClassCastException if the layout's root is ever something other than a FrameLayout. I'll type rootView as a plain View and drop the FrameLayout import, which is then unused. The standings tab has the same cast pattern and gets the same treatment. I still need to check the rest of this method for any later FrameLayout-only call on rootView; I expect there is none.

The private method reloadTab(boolean forceRefresh) logs "inside loadTab". It is called from the resume-like path with !isLoaded || needsRefresh, and from two retry/refresh handlers with true. The name should match the log and reflect that it handles both the first load and forced reloads, so I'll rename it to loadTab. Because the method is private, only callers in this file need updating. The alternative is to change the log string instead, but "load" is the more accurate description of the method's first-load role, so the method name should follow the log. Behaviour stays identical, since only the name changes and the arguments remain the same.

For testing, inflate the teams tab in a fragment scenario and assert onCreateView returns a non-null view with bound children. Also check that the first visible tab triggers a forced load and that the retry actions force a refresh, as they do now.